ZPhotoDetails is an empty Serializable class, so a restaurant or review photo for the gallery or media carousel carries no data. It needs its id, image URLs and dimensions read from the server JSON. It also needs app-side state for how the photo is scaled and whether it is known to exist.

Right now ZPhotoDetails is an open, bodiless class that only implements Serializable. Anything that holds one, such as a carousel page whose type is "clickable_photo", has nothing to read: no URL to load, no thumbnail, no size to lay it out by. I'll give it Gson-mapped fields: id, url, thumbUrl from "thumb_url", and photoHeight and photoWidth from "height" and "width". The dimensions are non-null Ints defaulting to 0, so callers should probably treat 0 as unknown. I'm not putting @Expose on these fields. That only matters if the Gson instance excludes fields lacking @Expose, and that setting still needs a look.

Two fields aren't serialized names on purpose. scaleType (a ScaleType, nullable) is set by the app for carousel display. exists defaults to false and is set before the photo goes to the gallery. Because the class stays open and Serializable, and every field gets a default, subclasses and anything passing photos through intents or bundles keep working. A test should check that a JSON sample with "thumb_url", "height" and "width" maps onto thumbUrl, photoHeight and photoWidth. It should also confirm that scaleType stays null and exists stays false after parsing.